The listener for the save-to-gallery toggle in SaveNewPicture uses opaque parameter names like savenewpicture, compoundbutton and flag. Readers have to guess what each one means. They should read clearly, matching Android's own naming, so the code is easier to follow and maintain, with no change in behaviour.

PictureSaveToggleListener implements CompoundButton.OnCheckedChangeListener. Its constructor takes the SaveNewPicture instance under the name savenewpicture and stores it in the activity field. onCheckedChanged receives compoundbutton and flag. When flag is true it calls SaveNewPicture.setSaveToGallery(activity, true) and sets the description text from R.string.picture_save. The names carry no meaning, and "flag" hides that the value is the toggle's checked state. I'm renaming the constructor parameter to owner and the callback parameters to buttonView and isChecked, which are the names the Android interface itself documents.

This is a rename only. The signatures, types and branch logic stay exactly the same, so callers and any external contract are unaffected. The same convention is being applied to GenderCheckListener and NewlineStripWatcher for consistency, so the owner and isChecked names match across listeners. No new tests are needed; existing behaviour of the toggle, including the else branch, should simply still hold.